The start margin of the movies box in the main menu comes out smaller than designed on any screen with a density above 1. On a density-2.0 device it is about half the intended width, so the box sits too close to the edge. It should use the full dimension from resources, with or without the live box, on every density.

marginMoviesBox picks R.dimen.margin_start_main_menu when hasLiveBox is true and R.dimen.margin_start_fist_main_menu otherwise. It reads the value with getDimension, which already returns pixels, and then divides by displayMetrics.density. setMargins also expects pixels, so the division turns the value into something like dp and then uses it as pixels. At density 2.0 the margin ends up half its intended size. At density 1.0 the bug does not show, which is probably how it went unnoticed. The javadoc even describes the halving as intended, so it needs rewriting too.

The fix is to drop the division and pass the getDimension result straight through, cast to int, as before. I considered getDimensionPixelOffset, but the plain cast keeps the current truncation and the smallest change. Top, right and bottom margins stay as they are. A test should check, at a density above 1, that the start margin equals the resource's pixel value in both branches and that the other margins are left unchanged.